BitmapSaver lives under the `xu` package, which does not fit the project's package layout. It belongs with the storage code, so callers should reach it from `storage`. At the same time, the share screen's app-list adapter should use the standard list-submission name rather than its own one-off method name.

The share activity imports `xu.BitmapSaver`, and so does MessageDetailRepository. Since the class is moving to the `storage` package, every import of it has to follow. I update both of these and grep for any remaining `xu.BitmapSaver` references in the files still unchecked, or the build breaks. Moving the class instead of adding a typealias at the old path keeps one canonical location and avoids a shim nobody removes.

In the activity, the collector hides the loading view and calls `appListAdapter.submitAppsAsync(value).join()` before it sets `moreAppListAdapter.showMore = true`. The comment depends on that join: the "more" item must appear only after the app list is applied. Renaming to `submitList` has to keep a joinable return value, not the framework's void-returning `submitList`. I still need to check that ShareAdapter's overload really returns a Job and doesn't shadow the base method with different semantics. A test should confirm that showMore becomes true only after the list is committed.